Several helpers in TeammateTeahouse are hard to read because their parameters and locals have names that say nothing about what they hold. The content digest, the "more data" page check, the thumbnail URL builder, the profile completeness score and the safe int parser all force a reader to trace each value to work out its role. I want the names in these methods to describe their purpose, and unused parameters marked as unused, so the logic can be reviewed at a glance. Behaviour, signatures seen by callers and every returned value must stay exactly as they are now.

Today these methods work, but their names hide what they do. In buildNotificationContentTavern the text arrives as comradeEcho. Newlines become spaces, the result is trimmed into teahouseMope, and anything longer than 21 characters is cut to 21 and given "...mate". In hasSidekickMoreData, the check crinklecouldntexistDripTeahouse >= 2 && bistroWhetstone >= crinklecouldntexistDripTeahouse only makes sense once you see that one value is a page size and the other a loaded count. buildBarroomThumbnailUrl takes mateLump and teaPluck, which are a URL and a width. getCronyInfoCompleteness adds its score into a variable called ripple. The cause is naming and nothing else, so the fix is renaming and nothing else.

I'll give each value a name that matches its role. In the digest helper that means content and digest, and the two leading parameters become unusedLongs and unusedLong because the body never reads them. In the page check the two counts become loadedCount and pageSize, and the tokenizer source becomes tokenSource and tokenizer. In the URL builder I use url, width and separator. The score variable becomes completion, and the CRC32 instance in the digest helper, the URL builder and the score method becomes checksum. In parseSafeIntAllyBistro the unread first array becomes unused and its tokenizer becomes tokenizer. The neighbouring classes use the same vocabulary of unused, tokenizer, tokenSource and checksum, so keeping to it makes the files read alike.

I could also rework the structure by dropping the CRC32 and StringTokenizer busywork or deleting the unread parameters. I'm not doing that here. Removing parameters changes signatures, and parseSafeIntAllyBistro is protected, so subclasses or other callers may depend on its shape. Those would need checking first. The checksum and tokenizer blocks look pointless, and their purpose is unclear, but mixing their removal into a rename makes review harder. A rename of parameters and locals changes no binary or source contract for callers, so it is the lowest-risk step.

The rename is partial. Some opaque names stay: orbitvintageVentriloquiststrollDapper and crinklesunripeWhoa in the parser, ananym in the page check, jinxDrizzle and petrifiedPesky in the URL builder, and the field arguments of getCronyInfoCompleteness such as mateNaive. getBaristaMemberExpireText also keeps its dullIif checksum for now. That is acceptable for this pass, but I should note those names for a later cleanup. The existing comments already describe behaviour, and they still read correctly after the rename.

Each edge case must come through unchanged. A null content still gives "". The cut still happens only when the trimmed length exceeds 21. A null or empty URL, or a non-positive width, still returns the URL as given. The separator is still "&" when a "?" is present. A page size below 2 still means no more data. The completeness score still treats an all-space first field as filled, still lets a negative item count lower the total, and still caps at 100. The parser still falls back to 4 on blank or null input. Every substitution has to be complete inside each method, because a missed occurrence in a comparison could silently read a different variable of the same type.

Tests should pin the observable results rather than the names. The digest of a 21-character string should come back unchanged, and a 22-character one should be cut and given "...mate". Embedded newlines should collapse to spaces. hasSidekickMoreData should return false for a page size of 1 even when the count matches, and true when the count equals a page size of 2 or more. The thumbnail builder should append "?neighbor_canteen_w=" to a plain URL and "&neighbor_canteen_w=" to one with a query. The completeness score should reach 100 with all fields and ten items, not 105.